On the statistics page, the per-category list should show every category with spending on a normal phone screen. With five categories today, the lower rows may not be laid out. All of them should be drawn so the whole breakdown can be read.

The existing StatisticsTest cases only check the data behind ry_type: the rows helper reports what the adapter holds. A RecyclerView lays out only the children that fit the space it is given, so the adapter can have five items while only some of them exist as views. That happens when the list sits in a height-limited or nested scrolling parent, and that is probably the cause here, though I still need to look at the statistics layout to confirm. Robolectric's default screen may also hide the problem, so I need to reproduce it on a realistic phone size.

The test pins the screen with the qualifier w393dp-h852dp. It records five bills dated today in 餐饮, 交通, 购物, 娱乐 and 居住, with distinct amounts. It first waits until rows reports five items, so the data has loaded. It then idles the main looper for a second so layout and animations settle. Finally it asserts that the RecyclerView's childCount is 5. Comparing childCount, not the adapter count, is the point: it fails whenever a category is held in data but never laid out. Whatever layout fix follows must make this pass without breaking the existing income and expense switching tests.